When a runtime (LWI) update is applied and one of its features fails to install, the updater still records that update as applied. The failed update then never comes back in later update orders, so the runtime stays at the old level with no automatic retry, and an operator has no sign that anything is missing. The update should count as applied only when it actually installs. After a failed installation, the next update check should offer the same update again. A regression test should cover this with a runtime update whose feature cannot be installed.

In LWIUpdate, once PerformUpdate.update("LWI", update) returns normally, the code writes update.getName() into stateFile with the current date. That entry is how a later check decides the update has been applied. A normal return doesn't prove success, though. When a feature fails to install, PerformUpdate deletes the downloaded file and returns without throwing. So the state file marks a failed update as applied, and check keeps skipping it.

The simplest signal is already there. After PerformUpdate returns, I look at update.exists(). If the file is still present, the install went through, and I record the name and date as before. If the file is gone, I record nothing, so the next check offers the update again. I could change PerformUpdate to throw or return a status, but its other callers probably depend on its current contract, and that change would spread further than this bug needs. The trade-off is that success is read from a side effect. That only holds as long as PerformUpdate keeps deleting the file on failure, so the comment at the call site should state that assumption.

The test in UpdateBundleJobTest has to avoid racing the bundle's own scheduled job named com.ibm.esa.update.lwiproductupdate. It first waits until every such job is in state 1, which I take to be sleeping, so its start-up run can't mark the entry first. Next it creates a catalog entry ptf_STG-ESA-1.0-lwi-update with version 1.0.1, copies the product file from the x86 entry, and writes a zip whose site.xml names a feature com.example.runtime 1.0.1 that isn't included, so the install must fail. The bundle classes have to be reached by reflection. The test triggers _updateLWI through the CLIProvider command provider.

The test should check two things. First, lwi/features/com.example.runtime_1.0.1.jar must not exist under the work directory, which confirms the install really failed. Second, a fresh LWIUpdate's check, called with a null Filter array, must return TRUE, showing the failed update is offered again rather than remembered as applied.